When a flow component such as the portfolio flow has no CoordinatorFactory bound, the graph still resolves because of the null default. Later, though, resolving the coordinator factory fails with IllegalArgumentException("factory"). Flows that don't need a custom factory should work out of the box, with a plain coordinator holding their state, instead of crashing at runtime.

Today coordinatorFactoryProvider in BasePortfolioScopeFlowComponent takes a nullable CoordinatorFactory<PortfolioFlowState, Unit> with a null default and passes it through requireNotNull. kotlin-inject resolves the graph when nothing is bound, so the missing binding only shows up when the provider runs and throws. Two options fall out of the code. I could drop the default so the missing binding fails at compile time, or I could keep the default and supply a sensible fallback. I want flows without a custom factory to simply work, so I keep the null default and fall back to a factory that builds Coordinator(scope, state). It uses the flow's @FlowCoroutineScope scope, which the provider already receives but currently ignores.

A bound factory must still win. The fallback sits behind the existing @SingleIn(PortfolioScope::class), so it is created once per component. The same pattern applies to the dashboard, global search and market components, and the doc comments need updating to match. Tests should check that an unbound portfolio component yields a working Coordinator, and that a bound factory is returned unchanged.